In the teacher screen's tag-form handling, the local variable holding the first "TEACHER_TAGS_FORMS" form has an awkward, misleading name, `whichTagForms`. It refers to a single form, not several, and reads poorly next to `tagsFormResponse`. Rename it so the code clearly says what it holds, with no change in behaviour, to make this block easier to read and maintain.

Right now the block fetches the forms stored under "TEACHER_TAGS_FORMS", takes `forms[0]`, and calls it `whichTagForms`. It looks up the stored response by that form's id. If the response id is blank, it fills in a draft: a generated id, formId, formType, the active user as emisCode, type "D", and the form title as name. It inserts that draft, then navigates to the survey fragment with the form, null, the tag key and the response id. The plural, question-like name suggests a collection or a selector, but the value is one form object. That clashes with its partner `tagsFormResponse`.

I'll rename it to `tagsForm` so the pair reads naturally, and update every use in this block. That means the response lookup, the three field assignments in the draft branch, and the first navigation argument. The variable is local, so nothing outside this function depends on its name, and no other file needs touching. Behaviour must stay identical: the same ids, types, title and navigation arguments. Any existing test of the draft-creation and navigation path should pass unchanged, and no new test is needed for a pure rename.